Apps pinned to the launcher's task bar cannot be swapped for another app. A long press on a task bar icon does nothing, and although the app picker can send back a choice for a task bar slot, that choice is thrown away. Users who want a different app in a slot must remove it and pin again, if they can at all. A long press on a task bar icon should offer "Change app". The app picked in the picker should take that slot right away and should still be there after the launcher restarts.

Today the task bar adapter binds each pinned row with an icon, a content description taken from the item's name, and a click listener that opens the app or asks for the PIN. It sets no long-press listener. In MainActivity's result handling for request 12, a result with a position goes to AppItemUpdateTask only when it names a section or when isTaskBar is false. A task bar slot's result, where isTaskBar is true and no section is given, falls through and is ignored. The comment says so plainly: a taskbar slot's change "which nothing offers yet, is not applied". So the gap has two sides. Nothing starts the flow, and nothing applies the result.

For the trigger, I will reuse showTileContextMenu, the menu the tiles already open, rather than build a separate popup. Its last argument marks the call as coming from the task bar, so the menu and the picker request carry the task bar context. It needs an AppDetail, so I build one from the slot's AppLockEntity: package, name, info, user id, current-user flag and lock flag. I read the slot with h.getPosition() when the press happens, not when the row is bound, so a row that has moved still resolves to the right slot.

For the result, I add a branch after the existing ones. It runs when the position is non-negative and below taskbarItems.size(). I do not route it through AppItemUpdateTask, which serves tiles. Instead I update the AppLockEntity in place with setValues, using the extras the picker returns, and call notifyItemChanged on the task bar adapter. I then write that single row back through the task bar DAO on the executor. Saving only the changed row keeps the other slots untouched. The bounds check protects against a slot that disappeared while the picker was open. The comment on the request 12 handling has to be updated to match.

The test extends the existing MainActivity test, which already installs an app, pins it with "create shortcut" enabled and checks the task bar has one row. It will:
- long-press that row and take the latest popup window from Robolectric;
- check that the first entry's label is the change_app string, then click it;
- check that the next activity started for result uses request code 12;
- launch AppsListActivity with that intent, find "com.example.first" in filteredApps, and click its row in app_picker_list;
- feed the picker's result code and intent back to the launcher;
- check that the slot's icon content description equals the picked label.

Finally it builds a fresh MainActivity, waits until taskbarItems is filled, and checks that there is still exactly one slot and that it shows the picked label. That last part confirms the change was written to the database and does not only live in memory.